The check-box field type no longer exists under its old name. Its role is now carried by CardSession, with differently named members. The check-change listener still casts to the old type and calls the old members, so it no longer builds. It must work against CardSession and keep the same behaviour.

For kind 0, CheckChangeHandler casts target to the old check-box field type. If the one-shot suppression flag is not set, it checks whether the field is empty. When empty, it deselects the label. Otherwise it unchecks the field. Then, if a callback is attached, it reports the key and the current text. Finally it clears the flag. That type is now CardSession. Its members map across: the suppression flag is enabled, the emptiness check is isValid, unchecking is setEnabled(false), the callback is binding with onValueChanged, the text getter is getValue, and the key is tag. The name enabled for a suppress flag is unclear, but I keep the mapping as given rather than inventing new semantics.

I only retarget the names. The control flow, the null check on binding, and the final reset of the flag stay exactly as they are. The class comment describing kind 0 needs the same update. Callers that build this handler with kind 0 probably need a look to confirm they now pass a CardSession. A test should pin down three things. A set flag skips exactly one event. An unset flag reports tag and value through binding. A null binding changes state silently.